The activities and actions that guard their view bindings do it through a project-local helper, KotlinIntrinsics. It mixes the uninitialized-property check with unrelated app state such as the connection flag. The guards should use the standard Kotlin runtime's uninitialized-property check, so the helper no longer carries both jobs.

In this activity, each use of the binding field first checks it for null. If it is null, the code calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. That happens in two places: before the animation listener is attached, and before lottieView.playAnimation(). The same pattern appears in the other activities and actions. KotlinIntrinsics also provides isConnected(), which MainActivityRunnable reads. So the helper bundles an error-raising utility with app state.

I point the guards at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). It is the standard Kotlin runtime call for a lateinit property that is read before it is set. The connection check moves to runtime.AppFlags in the runnable. The "binding" argument stays the same, and so does the throw null that follows each call, so control flow does not change.

Every caller has to switch over at the same time, including the files that are not open here, before KotlinIntrinsics can be reduced or removed. A test should show that reading the binding before it is set still throws an UninitializedPropertyAccessException that names "binding".